EventQueryParameters cannot be serialized right now, so a query's parameters cannot be persisted, cached or sent to another process or JVM. We want a query's parameter set, including the individual parameter descriptors, to round-trip through standard Java serialization.

EventQueryParameters is a final class that keeps its parameters in a map keyed by the nested ParameterDescriptor, an immutable name-and-type pair. Neither class implements Serializable, so writing an instance to an ObjectOutputStream fails with NotSerializableException. Marking only the outer class would not be enough, because the descriptors are map keys and get serialized with it. So both classes need to be Serializable. I give each an explicit serialVersionUID of 1L, so the stream format does not depend on a computed hash that shifts whenever a method is added or removed. I prefer this over custom writeObject/readObject or Externalizable: the fields look like plain values, and default serialization is the least code.

I still need to check the field types. The file imports java.io.File, HashMap and List. File is serializable, and so are the standard collection implementations, but any other element or value type stored in the parameters also has to be serializable. A test should serialize an instance holding several parameters and deserialize it. It should check that lookups by name and type still work on the copy, which pins down that ParameterDescriptor's equals and hashCode behave correctly after the round trip.